Tapping the lock on the DuanYu screen sends every non-VIP user to the login page, even if they are already signed in, so they cannot reach the VIP page to upgrade. Only signed-out users should be sent to login; signed-in users should land on the VIP page.

Right now the `duanYuLock` click handler branches on `UserManager.isVip()`. Anyone who is not VIP is routed to `/app/LoginActivity` with single-top, new-task and clear-top flags, and only VIP users reach the VIP page. The check asks the wrong question. Whether someone needs to log in depends on whether they are signed in, not on whether they are VIP. A signed-in user without VIP is exactly who the VIP page is for, and they get bounced to login instead. I'll switch the condition to `UserManager.isLogin()` and update the comment to say signed-out versus signed-in.

I'm not nesting a VIP check inside the signed-in branch. The lock is probably shown only to non-VIP users, but that still needs a look. Either way, a signed-in VIP user reaching the VIP page is harmless. The navigation flags stay the same for both targets. Other lock handlers elsewhere may use the same `isVip()` test and deserve a check. A test should confirm two routes: a signed-out tap goes to the login route, and a signed-in non-VIP tap goes to the VIP route.